The Hilt-backed fragment base that injects HomeFragment is hard to follow. It implements and calls types with short, unclear names: a component-manager interface, a fragment component manager, a context wrapper and a view-model entry point. Its component accessor is a single-letter method, and it uses view-model helpers that differ from the ones its sibling fragment base uses. I want it to use the readable Hilt types and method names, like the other fragment and activity bases, without changing behaviour. Then anyone reading or debugging injection can see which Hilt piece does what.

HiltInjectableFragment implements an interface named g.a.b.b and overrides a single-letter a(). That method creates an e_2 lazily, using double-checked locking on a volatile field and a public lock object, and returns its a(). The inflater and the attach-time context are wrapped in f_2. The default view-model factory comes from AppUtils.toFactory applied to AppUtils.findProvider(this, g.a.a.c.b.b.class).a(). If that yields null, it falls back to the default factory. initContextWrapper wraps the context once and casts the component to HomeFragmentInjector to call inject with the HomeFragment. All of this works, but nothing in the names says what each object is.

The cause is only naming. These types match Hilt's FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, GeneratedComponentManager and DefaultViewModelFactories.FragmentEntryPoint, and the generic accessor is generatedComponent(). BaseInjectFragment is moving to exactly those types, and InjectableActivity to GeneratedComponentManager and generatedComponent(). BaseInjectFragment already goes through AppUtils.getViewModelFactory and AppUtils.getEntryPoint. So I'll make this class match: implement GeneratedComponentManager<Object>, hold a volatile FragmentComponentManager, and build FragmentContextWrapper for both the inflater and the context. The factory lookup becomes getEntryPoint with FragmentEntryPoint.getFragmentViewModelFactory(), passed through getViewModelFactory. I could keep local aliases or wrapper types to limit churn, but that would keep two vocabularies alive for the same Hilt pieces. Using the library types directly is clearer, and the siblings already do it.

The behaviour has to stay the same. The double-checked lock stays as it is, including the volatile field, so the manager is still built at most once across threads. initContextWrapper still guards on contextWrapper being null, so a second attach doesn't inject again. The null check before falling back to the default factory stays. The injection call becomes a cast to HomeFragmentCallback and a call to onHomeFragment. I need to confirm that the generated component really implements that interface, and that the HomeFragmentInjector path isn't still needed elsewhere. Otherwise the cast fails at runtime, not at compile time.

Other code has to move with this. AppUtils.toFactory and findProvider are replaced here by getViewModelFactory and getEntryPoint. Those probably already exist, since BaseInjectFragment calls them, but whether the old helpers still have other callers needs a look. The Javadoc on the volatile field mentions a(), so I'll update it to say generatedComponent(). The fallback comment should name the new helper. Any remaining references to the g.a.* types across the project need to be tracked down so nothing still links against them.

A test should pin down several things. Repeated calls to generatedComponent() return the same component. Attaching HomeFragment injects it exactly once, even across a re-attach. The inflater from onGetLayoutInflater carries a context wrapped around this fragment. getDefaultViewModelProviderFactory returns the Hilt factory when one is available and the superclass default otherwise.